The home, eraser and feather screens need view IDs for their controls, such as the root layout, back and done buttons, title texts, preview and result images, the blur seek bar, option choices and the feedback dialog. Today the shared ID holder has only opaque numeric IDs. The screens need readable, correct references to these views so they build and find their controls.

Today ResourceIds holds only public static, non-final int fields set from hard-coded numbers, such as resourceLowerY0 = 2131296739. These names say nothing about what they point to, and a literal number silently goes wrong once the resource table shifts. The new screens need IDs for rootLayout, backButton, doneButton, titleText, subtitleText, the preview and result images, containerId, blurSeekBarId, the three options and the four feedback dialog views. Writing those as more literals would repeat the same fragility. So I import com.dorvinia.backgrounderaser.R and set each descriptive field from R.id. The value then always matches the generated table. The fields stay static and reassignable like the rest of the class. I leave the existing numeric fields as they are.

The same approach goes into StringIds, LayoutIds, ColorIds and ColorIds2. Every one of these R.id names must exist in the layouts, probably activity_feather and the dialog layouts, or the build fails. A test should inflate each screen and check that findViewById with each new field returns a non-null view of the expected type.